A Meta node can only inset its given bounds by padding and shift them by an offset. It has no way to say where its children should sit inside that padded region, such as centred or pinned to a corner, so callers have to position children by hand. Meta should take anchor flags the same way other layout nodes do and place its children at that point of its bounds.

Today Meta stores the left/top/right/bottom padding and an x/y offset, copies both in its copy constructor, and calls invalidateTree when either changes. Nothing in it moves its children, so they keep whatever position they already had inside the padded, offset region. Container already takes RectUtils anchor flags (1/2/4 for x, 8/16/32 for y), and ListWidget now aligns nodes through SentityHelper.applyTransform with a RectUtils transform. Meta should use those same pieces rather than growing its own alignment maths. I'll store an anchor int and let the overridden setOption set or clear flag bits, much as Container overrides setOption to set its column count. I also copy the anchor in the copy constructor so copies keep it. The placement goes in applyClip, the layout hook that the other nodes now override in place of addStateListener.

In applyClip I'll return early when the anchor is 0, which keeps the old behaviour unchanged, and also when bounds is null. Otherwise I build the point with RectUtils.createTransform(anchor). Then I walk every child slot up to getChildCapacity() and skip null slots and children whose getPickShape() is null, since those have no extent to align. A test should check that a centred anchor puts a child in the middle of the padded box, and that clearing the flag through setOption stops the placement.